When I install a new app, the app locker does nothing, so the new app stays unprotected until I remember to open the locker and add it myself. If a password is set and I have turned on the option to lock new apps, I want to be asked right away whether to lock the newly installed app.

The receiver currently handles boot and restarts DetectorService and ScreenStateService based on settings. It ignores package installs, so a fresh app is never offered for locking. I'll add a branch for Intent.ACTION_PACKAGE_ADDED in this same receiver rather than writing a new one. The package name comes from getData().getSchemeSpecificPart(). I'll start PopupActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context. I'll pass "packageName" and "APP_NAME" extras, which is probably what that popup already reads. The label comes from Util.getaApplicationInfo plus loadLabel.

Updates arrive as PACKAGE_ADDED with EXTRA_REPLACING set to true, so I skip those and only prompt on real installs. The prompt also needs AppSettings.isLockNewApps and isPaswordSet, because locking without a password makes no sense. The manifest entry for this receiver still needs a look: it must also receive PACKAGE_ADDED with the package data scheme. The setting itself needs a place in the settings screen. A test should check that the popup starts for a fresh install when both settings are on. It should also check that no popup appears for a replacement install or when either setting is off.